The engagement canvas classes carry leftover noise: `runDelayedClose` names its flag `showStats`, though the flag is passed to `close` and seems to govern sending stats rather than showing them, and there are redundant `(long)` and `(String)` casts. The code should read plainly without changing behaviour.

In the video canvas, `runDelayedClose` schedules a task on `worker` after a short delay. If the canvas is still visible, the task posts back to the player's handler and calls `close(success, showStats)`. The name `showStats` suggests something is displayed, but the flag is handed straight to `close`, which probably uses it to decide whether stats are sent. I am renaming it `sendStats` because the old name misleads anyone reading it. The parameter is private and local to this method and its anonymous runnables, so no callers outside need to change.

The `(long)5` cast on the delay does nothing, since an int literal widens to `long` on its own. I am dropping it, and the same `(long)10` in the web view canvas, along with the `(String)` casts on `getAssetUrls().get(...)` there. That `(String)` removal only compiles if `getAssetUrls()` already returns a typed `String` list, which I still need to check. No behaviour changes, so a build plus the existing close-path tests should be enough.